Several calls in the search input screen and related code pass bare numbers where Android or project-wide meanings exist. Here, the search history preferences are opened with a literal 0 for the mode. Readers must recall that 0 means private access. The code should state the intended mode by name.

In SearchInputActivity, both saveHistory and loadHistory call getSharedPreferences(PREFERENCE_FILE_NAME, 0). The 0 works, because the framework's private mode has that value. Still, a reader has to know that, and it looks like a placeholder. The same cleanup is going on elsewhere, where literal request codes, toolbar ids and result codes are being replaced with named values. This file's part is just the preference mode. I'll use MODE_PRIVATE, the Context constant the activity inherits, rather than a new project constant, since the framework already names it.

Behaviour stays the same. The value is identical, so the existing "history" file and its empty-string "no history" convention keep working. Both the read and write paths must change together so they stay consistent. A test only needs to confirm that history saved by saveHistory still round-trips through loadHistory, including the empty case.